The health-and-transport end-to-end test covers registering a disease and its treatment. It says nothing about the other half of its name: a transporter creating a transport from the main menu and sending it. That flow has no regression coverage. A break in recipient selection, tag scanning, completion or sending would go unnoticed. I want a test that drives the flow as a transporter would in the barn, offline. It should check that the sent transport has the right origin, recipient and scanned tag, and that the matching API actions are queued for later sync.

The test class sets up WorkManager with a synchronous executor, logs in as "customer_admin" and saves a farm location. The existing disease test walks from the health screen into PerformActionActivity. Partway through, it waits for the first row of the list to appear, taps it and idles. That wait-tap-idle sequence is written inline with a local RecyclerView variable. The transport flow needs the same gesture at least twice, once for each list step, so I'll pull it into a small static helper, tapFirstRow, that takes the activity. The disease test will use it too.

One detail matters. The helper must look up R.id.list again on each poll rather than capture it once. After a navigation step the fragment is replaced, and the old RecyclerView reference would be stale. So the wait condition checks that findViewById(R.id.list) is a RecyclerView and that its first view holder exists, and the click then looks the list up afresh.

The assertions are about queued API actions, so the device should look offline. Otherwise the synchronous WorkManager might try to send immediately, and behaviour would depend on network handling in the sync worker. I'll set the shadow ConnectivityManager's active network info to null in setUp. This affects the disease test too. It already only asserts that actions exist, so queuing should not break it, though I should confirm the sync worker simply waits when there is no network.

For the transport test I need a user who sees the create-transport card on the main menu. I'll update the current user's role to "transporter_employee" and reload the session. Whether reloadUser picks up a direct attribute update still needs a look. The origin location needs a government code and sync id so the transport can carry them. One TransportRecipient, saved with recentsPosition 0 and fromLocationId set to the location, should appear first in the recents list, with its own sync id, name, government code and destination location details.

The flow itself is short. Launch MainActivity, tap createTransportCard and move to TransportActivity. Then tap the first row twice, probably first the origin location and then the recipient. Next, deliver a tag by sending the reader's TAG_SCANNED local broadcast with a TAG_ID extra. Press completeCard twice, the second time skipping the weight. Finally press sendNowCard. If the screens differ from what I assume, for example an extra step or a different order, the test will show it, and I'll adjust after checking the navigation graph.

The test should pin down four things. The nav controller lands on transportSynchronizationFragment. The first transport has the location's id as customerLocationId. It carries the recipient's government code and customer sync id, and it has a sentAt. Its first tag has the scanned number. Beyond that, "leeo/v2/createTransport" and "leeo/v2/sendTransport" API actions should exist, mirroring how the disease test checks its action types.